The location track's reverse geocode callback crashes when the search fails or comes back without an address. The result's address is dereferenced unconditionally. Failed lookups, such as network errors or no result, should be ignored quietly so the track keeps its current address and the app stays up.

Today onGetReverseGeoCodeResult logs the point count, then logs the address and calls reverseGeoCodeResult.getAddress().equals(track.trackDeviceNum). Baidu's search can deliver a null result, or a result whose error is something other than SearchResult.ERRORNO.NO_ERROR. In that case the address is probably null, and the equals call throws a NullPointerException inside the SDK callback. The fix is a guard at the top. It returns early if the result is null, if error is not NO_ERROR, or if getAddress() is null. An error result could in theory still carry a stale or partial address, so I trust it only on NO_ERROR.

I keep the first debug log ahead of the guard so failed callbacks still leave a trace. I also need to import SearchResult. Whether onGetGeoCodeResult has the same problem still needs a look. A test should feed in null, an error result and a null-address result, and check that there is no exception and trackDeviceNum is unchanged. A valid result with a different address should still update it.